When an article contains a link that no installed app can open, such as an ftp link to a PDF, confirming the "open externally" prompt throws and closes the article page, or crashes it. Tapping such a link should quietly leave the reader on the article instead of losing their place.

Today the article's WebViewClient catches non-image links in shouldOverrideUrlLoading and shows an AlertDialog. Its positive button builds an ACTION_VIEW intent for the URI and calls startActivity directly. On a phone where nothing handles that scheme, startActivity throws ActivityNotFoundException from inside the click listener, so the activity hosting ArticleFragment goes down. SingleInfoFragment builds the same dialog and makes the same bare call, so both need the fix. I'm wrapping each startActivity in a try that catches ActivityNotFoundException and does nothing. I could resolve the intent with PackageManager before offering the dialog, but package visibility rules on newer Android make resolveActivity unreliable, and catching the exception is the documented pattern. A toast would be kinder, but the minimal fix is to stop the crash. The dismiss before launch stays as it is.

The test in ShellJobsTest opens ArticleActivity and turns on Robolectric's checkActivities so an unresolved intent throws as on a device. It feeds an ftp URL to the client, clicks the latest dialog's positive button, idles the main looper, and asserts the activity is not finishing. It resets checkActivities afterwards so other tests aren't affected.